When a scheduled SMS job fires and hands off to an alarm, the test only checks the alarm extras and that the job stops itself. Nothing verifies that the user is told the schedule triggered. The test should require a visible notification titled "DS SMS SCHEDULE TRIGGERED".

Today the ScheduleTest case for a future schedule does several checks. It runs the job and reads the pending alarm. It asserts the onlineID and triggerAtMs extras, then checks that shadowOf(job).isStoppedBySelf() holds. It never looks at the NotificationManager. So if the code that posts the trigger notification breaks or is dropped, the test still passes. I want the test to pin down that exactly this user-facing signal appears, with its title text.

I'll get the NotificationManager from the context and use Robolectric's shadow to read getAllNotifications(). Then I check that the first one has the title "DS SMS SCHEDULE TRIGGERED" in Notification.EXTRA_TITLE. I'm checking the title and not only the count, because that string is what users see. Taking index 0 assumes this is the only notification posted in the test, which probably holds. If the job code doesn't post this notification yet, the production side still needs a look. The test also needs imports for Notification and NotificationManager.